The user-data backup and restore routines, which copy the `__u__.dat` file into SharedPreferences and back, use local names that mislead. The SharedPreferences handle is called `preInstall`, as if it held pre-installation data, and the path of the live user-data file is called `bakFileName`, as if it were the backup. The real backup is the SharedPreferences string. Anyone reading or changing this code can easily confuse which side is the source and which is the copy. I want the names to say what each thing holds. Behaviour must not change at all.

Two static helpers move the user-data file through SharedPreferences. `saveToSharedPreferences` reads the file under `getFilesDir()` named `//__u__.dat`. It turns the bytes into a string with ISO-8859-1 and commits that string under `RMS_NAME` in the preferences file `RMS_TYPE`. `restoreFromSharedPreferences` reads the same key. If the string is non-empty, it deletes any existing `__u__.dat` and writes the bytes back in 5 KB chunks. The logic is sound, but the names invert the meaning. `bakFileName` points at the primary data file, not at a backup. `preInstall` and `preInstallString` suggest something tied to installation, when they are the backup store and its contents.

The fix is a pure local rename, applied the same way in both methods. The SharedPreferences variable becomes `backupPrefs` and the restored string becomes `backupString`. The file path becomes `userDataFileName`. I am keeping these as locals. I could pull the duplicated path construction (`absUserDataPath + "//__u__.dat"`) into a shared helper or constant, and the code suggests it. That would still be a structural change and widen the edit. The goal here is readability of the names only, so I will not touch the odd double slash, the encoding choice or the stream handling.

Because only method-local identifiers change, nothing outside these two methods needs to change. `RMS_TYPE` and `RMS_NAME` stay untouched, so previously stored preferences stay compatible. The file path string is identical, so existing user data on devices is still found. I need to catch every use. In the restore method, the string appears in the log line, the length check and the `getBytes` call, and the path in both the `File` and the `FileOutputStream` constructors. In the save method, the prefs handle is used to get the editor. A missed occurrence would simply fail to compile, which makes the rename easy to confirm.

A test should pin down the round trip. Write known bytes to `__u__.dat`, including values above 0x7F so the ISO-8859-1 mapping matters. Call the save method, delete the file, call the restore method, and check the restored file matches byte for byte. It should also confirm that an empty stored string leaves any existing file untouched, since the restore only acts when the length is greater than zero.